If the user leaves the circular cover browse screen while the categories are still downloading, the download is cancelled. When they return, nothing starts it again, so the screen can stay empty with no categories. Coming back to the screen should resume loading the categories when none are shown yet and a download is still needed.

Right now onPause unregisters the receivers and then calls SpecialsListManager.getInstance().cancelCategoriesDownload(). The comment explains why: a download that finishes while we're paused would go unseen. But onResume only re-registers the receivers and sets the title. So a cancelled download is never started again, and categoryItems can stay empty for good. I'll keep the cancel in onPause, since it avoids a result that no one would hear. I'll also record in a new field that we cancelled. In onResume, if that field is set, I clear it and restart with startCategoriesDownloadAsync().

I only restart when categoryItems is empty and isDownloadCategoriesNeeded() returns true. That way a screen that already has data, or a manager that already has the categories, doesn't download again. The restart has to come after registerReceivers() so the completion broadcast is caught. A test should pause mid-download, resume, and check that exactly one new download starts. It should also check that resuming with categories already loaded starts nothing. The comment in onPause needs to say the download is restarted in onResume.